The BI reporter gets a different third device identifier depending on which startup path sets it. BiInitTask passes getSharedDeviceId, OaidInitializer passes getSecondaryDeviceId, and StartActivity passes getGlobalDeviceId. The same device can therefore show up under inconsistent IDs in analytics and in the device-token call. Every call site should report the same external device ID.

Right now StartActivity calls BiReporter.setDeviceIds with DeviceInfo.getGlobalDeviceId() as the third argument. Later, for users who are not logged in and have a non-empty, non-temporary unique ID, it passes the same global ID to setNewDeviceToken. Elsewhere, BiInitTask initializes BiReporter with getSharedDeviceId and OaidInitializer resets it with getSecondaryDeviceId. Whichever of these runs last decides the value BI ends up with. That ordering dependence is the cause of the inconsistency.

I'm making DeviceInfo.getExternalDeviceId() the single source of the third ID and moving all three sites to it at once. Fixing only StartActivity would leave the value dependent on startup order. I also use it for setNewDeviceToken so the server sees the same ID that BI reports. I still need to check that getExternalDeviceId never returns null early in startup, because the OAID path guards its own value with TextUtils.isEmpty. A test could assert that every setDeviceIds call and the token request carry the getExternalDeviceId value.